The app has no way to reach the server's food diary, recipe or WeChat group features. Users should be able to keep a food diary: open a day's page with its meals, body metrics and calorie summary, and list past records. They should also be able to search the food library, record and clear search history, save and delete meals, set height, weight and a daily target, and upload a food photo. They should be able to browse recipe categories, recipes, videos and details, collect or like recipes and see their collections, and view the WeChat group info. The screens planned for these need the calls first.

Today the Retrofit interface for the app's backend covers ads, device info, activity runs and the walker step counting. It ends with the start-counting POST. Nothing in it reaches the food diary, recipe or WeChat group endpoints. The new food and recipe repositories have nothing to call, and those repositories are written against specific method names and signatures.

The need follows from those callers. FoodRepository calls getFoodPage(date, agoDays), recordFoodSearch(keyword, date, source), saveFoodRecord, deleteFoodRecord(id), saveFoodBodyMetric with a SaveBodyMetricRequest, and getFoodRecords(null, page, pageSize, keyword). CaipuRepository calls getCaipuCategories, getCaipuRecipes(categoryId, keyword, page, pageSize), getCaipuVideos, getCaipuDetail, toggleCaipuAction with a CaipuToggleRequest, and getCaipuCollections. So the parameter order in each method has to match those call sites exactly. For example, getFoodRecords takes date first and an optional keyword last, and I'll default that keyword to null.

I'll put everything in the existing ApiService instead of new per-feature Retrofit interfaces. The repositories take an ApiService directly, the existing pattern is one interface, and every response they call for wraps in ApiResponse<T>, which the repositories unwrap with isSuccess, data and msg. Endpoints that return nothing useful answer ApiResponse<Unit>: clearing history, deleting a record, saving the target. The repository's check helper for delete probably only looks at success, but that needs a look. recordFoodSearch is a POST whose answer is a whole FoodPageResponse, because searchFood returns that day's page. I'll document this on the method, along with the meaning of the "collect" and "like" actions on the toggle call.

The image upload is the one multipart call. It needs the Multipart annotation and a Part parameter typed okhttp3.MultipartBody.Part, so Multipart and Part get imported. The repository already builds the part from a Uri using toRequestBody and a media type. I write the OkHttp type fully qualified rather than importing it; either works. Query parameters that may be absent, like date, agoDays, source and categoryId, are nullable so Retrofit drops them when null. Paging names differ by endpoint. Food records use page/pageSize, while food search and the recipe endpoints use pageNo/pageSize. I keep each as the server expects, even though it's inconsistent.

Other pieces must exist for this to compile. The food models are in a new model file. The recipe models (CaipuCategory, CaipuRecipePage, CaipuVideoPage, CaipuDetailResponse, the toggle request/response) and WechatGroupInfo live in files I still need to confirm. Also needed are SaveFoodTargetRequest and FoodImageUploadResponse, both imported by the food repository. The repositories must be wired wherever ApiService is provided. That probably means the DI setup, which needs a look.

Tests should pin down each method's path and query names against a mock server. In particular, null optional queries should be omitted, and food search should send pageNo while food records send page. The multipart upload should send one file part. The toggle body should serialize id and action. A food repository test could check that saveRecord clears the page cache and refetches the record's targetDate page.